LogService declares its log endpoint with unreadable identifiers such as retrofit2.a.c, retrofit2.a.e, retrofit2.a.o and a return type of retrofit2.b_2. These don't match Retrofit's public API, so the interface is hard to read and probably won't compile against the real library. It should use Retrofit's standard annotations and Call type.

Right now postLog is marked with @e and @o(a = "/logs"), its parameter is @c(a = "description"), and it returns b_2<ResponseModel<Object>>. Going by what the code does, these map onto Retrofit's form-encoded POST: @e is FormUrlEncoded, @o is POST, @c is Field, and b_2 is Call. I'll swap in retrofit2.http.FormUrlEncoded, POST, Field and retrofit2.Call. The path "/logs" and the field name "description" stay exactly the same, so the request on the wire doesn't change. Wrapping or aliasing the odd names would only keep the confusion around, so I'm not doing that.

Other Retrofit interfaces and their callers use the same short names. UserService, DownloadService, CustomerServiceApi, PosterApi, HotPatchApi, and fragments that hold lists of b_2 all need the same conversion, or the build stays broken. A test should confirm that postLog still sends a form-encoded POST to /logs with a description field.